The progress bar view for web tasks, and the task view that drives it, carry some small naming and API blemishes. The public setter for the completion callback is misspelled as setCompleRunnable. Plain value animations are created through ObjectAnimator's static factory even though nothing is bound to an object property. Some local names, such as rectWidth2 and consumer, are vague. I want these cleaned up so the code reads clearly and the public setter has a correctly spelled name. Nothing the user sees should change.

In the progress view, the animator that runs from 0 to 20 over 3000 ms is built with ObjectAnimator.ofFloat(0, 20). The opening animation in the task view, 0 to 17 over 2000 ms, is built the same way. ObjectAnimator only inherits that factory from ValueAnimator. Neither call sets a target or a property, and both just read getAnimatedValue. So calling ValueAnimator.ofFloat directly says what the code actually does, and the ObjectAnimator imports in both files become unused. I keep the fields and the local typed as ValueAnimator, as they already are, so behaviour stays identical.

In onDraw, rectWidth2 is the destination width of the bitmap. The comment above it explains that this width runs half the height past the track width. I rename it destWidth so it pairs clearly with the source width and matches that comment. The arithmetic is unchanged. In the task view, the ResultCallback parameter named consumer is really an award waiting to be delivered, so pendingAward fits better. I also inline a couple of single-use locals, the GifDrawable and the animated value, inside code that stays the same.

The one change that affects callers is renaming setCompleRunnable to setCompleteRunnable. The task view is one caller and I update it. Other callers may exist elsewhere in the project, so I still need to search for any remaining uses of the old name before building. A test only needs to pin down that the completion runnable still fires when the animator ends without being cancelled. It should also check that the drawn progress width still comes out at 155 for width 300, height 20 and a fraction of 0.5, as the comment describes.